The catalog screen tests check search and scrolling, but nothing covers the per-track actions sheet opened from a track row in the navigator. A regression in sharing, opening the song's page in the browser, showing its QR code, reporting a problem, or adding the song to a playlist and removing it again would go unnoticed. I want UI tests that open the sheet from a searched track and exercise each of these actions from start to finish. They should verify what the user actually gets: the shared text, the opened link, the QR state, the confirmation toast, and the playlist contents and queue.

The existing tests in CatalogScreenTest render NavigatorScreen inside DravitixTheme and use helpers such as shows, gone, search, click, until and queue to drive and assert the UI. The track actions sheet is a separate host, TrackSheetHost, so none of these tests reach it. The first step is a setup helper that renders NavigatorScreen and TrackSheetHost together, waits for "После дождя", searches for a query and checks that "После дождя" is gone. The result is a filtered list with a known track, "Ракушки", whose id is probably 103. A second helper taps the first "Действия с песней" node and waits for "Поделиться", which tells me the sheet is really open before each action.

For sharing and browsing I don't want to mock anything. Robolectric's shadow application records started activities. Share should start a chooser, so I read EXTRA_INTENT from it and match EXTRA_TEXT against the title, a dash, something after it, a newline, and an https link ending in /t/103. I only check that the link ends with /t/103 and never name a host, so the test doesn't depend on the configured site address. "Открыть в браузере" should produce an ACTION_VIEW intent with the same path suffix. For QR I check Qr.open.value directly against the pair of path and title, which is simpler than inspecting a rendered bitmap. For the report I use Strings.report rather than a literal, wait for the titled dialog, type into the field by its placeholder, send, then wait for the "Жалоба отправлена" toast through ShadowToast and confirm the dialog closes. Sending is probably asynchronous, so I use until instead of a direct assertion.

The playlist test covers a full round trip. I open "В плейлист…", create "Дорога" from the text field and wait until Library.playlists holds it with exactly [103]. Then I clear the search, open the playlist and check it shows only "Ракушки". I press "Слушать всё" and check the queue ids. Finally I remove the track from the sheet inside the playlist, wait for an empty trackIds list, and check for the empty-state text "Совпадений нет.". Using single() assumes no playlists carry over from other tests. That depends on how Library is reset between tests and still needs a look.

No production code changes. Beyond the tests and their helpers, the work is only new imports for Intent, Application, ApplicationProvider, shadowOf, ShadowToast, hasText, performTextInput and the ui classes. The sheet helper always takes index 0 of the content-description nodes, which is fine because the search narrows the list to one row.